The Runnable `h` has three fields named `a`, `b` and `c`, and those names say nothing. A reader has to trace both constructors to learn that the int picks the behaviour, the first object is the thing acted on, and the second is extra data such as the socket reply arguments or the lifecycle callbacks. The same letters mean different things in the project's other merged Runnables and click listeners, which makes mix-ups easy. The fields should have descriptive names that match the ones those sibling classes are getting, and behaviour must not change in any mode.

Right now `h` stores an int in `a` and two objects in `b` and `c`, and `run()` switches on `a`. Mode 3 returns at once. Mode 4 casts `b` to Application and `c` to ActivityLifecycleCallbacks and unregisters the callbacks. Modes 19 to 23 take the socket from the TeenPattiEventListener in `b` and pass the first element of the Object[] in `c` to `handleTableResponse`. Mode 24 shows `reconnectLayout`. The default mode calls `requestGameStatus`. The first constructor's own parameter names (mode, listener, args) already describe the data, but the fields drop that meaning, so nothing in `run()` reads clearly.

I'm renaming the fields to `mode`, `target` and `extra`. These match the naming the sibling classes are moving to: the other `h` Runnables use `mode` and `target`, and the click listener `c` uses `mode`, `target` and `extra`. I'm not reusing a constructor name such as `listener` or `args`, because the same field holds an Application in mode 4 and a listener elsewhere. A neutral name like `target` fits every mode. I'm also keeping the two-object shape rather than splitting the class per mode, since all that's wanted is readable names. Splitting would touch every construction site.

The fields are public and final, so any code that reads `h.a`, `h.b` or `h.c` from outside would stop compiling. Callers that only construct `h` are unaffected, because both constructor signatures and their argument order stay the same. Before renaming I still need to search the project for direct field access. This is purely a rename, so no new test is needed. The existing tests, or a quick check, should confirm that mode 4 still unregisters the callbacks, that modes 19 to 23 still forward `extra[0]`, that mode 24 still shows the reconnect layout, and that the default mode still requests game status.